The avatar picker's size filter in SelectAvatarPop opens an input stream for each candidate image to read its dimensions, but never closes it. Browsing the picker leaks one stream per checked item. Streams should be released after the bounds are read.

Inside the anonymous filter's filter(Context, Item), the code opens an InputStream through the content resolver for item.getContentUri(). It decodes with BitmapFactory using inJustDecodeBounds so that only width and height are read, then drops the stream. Only FileNotFoundException is caught, and nothing calls close. Because the filter probably runs once per item the picker shows, the leaked descriptors pile up.

I'll switch to try-with-resources so the stream closes on every path, including when decodeStream throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import gets added. FileNotFoundException is a subclass, so it is still handled. An explicit finally block would also work, but it needs a null check and a nested try around close, and try-with-resources avoids both. A null stream from openInputStream is still fine, because try-with-resources skips close on null. The behaviour stays the same: width and height are computed but unused, and the method still returns null. A test should check that the stream is closed after filter returns.